The country list that fills the spinner in Activity224fr, and in its sibling activities, is called bankNames, yet it holds country names such as Maroc, France and Algérie. The name misleads anyone reading the currency and rate logic. Rename the field so it says what it holds, with no change in behaviour.

In Activity224fr the field bankNames is a String array of ten countries. It goes straight into an ArrayAdapter for the spinner in column 1 of row 1. Its doc comment says that the index of each entry is the spinner position that the currency switch, the taux switch and the conversion branch rely on. Nothing about banks is involved, so the name is just wrong. I'm renaming it countryNames. I'm not adding a separate constant or moving the list into resources, because the sibling activities compare strings by identity against the literal objects from this array, and strings built at run time would break those tests. A pure rename leaves the array contents, the order and the interned literals exactly as they are.

The same field appears in Activity233fr, Activity223fr, Activity2222fr, Activity2123fr and probably other activities, so I'm renaming it in all of them. I'm also updating the comments that mention it, and I still need to search for any leftover reference. No test should see a difference. Spinner positions 0 to 9 and the selected strings stay identical, and the project simply has to compile with no remaining bankNames references.